The share web screen doesn't build or inject. Its injection base still imports a lookup helper and a context-aware listener from packages that don't exist, and the generated activity component has no hook for it. Make the share page inject its session and open again like the other authenticated web screens.

Today ShareWebActivityBase imports OnContextAvailableListener from a bare contextaware package. It also casts itself through ComponentHolder and ComponentLookup.unsafeCast from an injection package. Those names don't match what the rest of the app uses. Hilt's own GeneratedComponentManager and UnsafeCasts, plus the androidx.activity listener, are the real equivalents. I'll switch the imports and the one inject call to those and leave the injected flag and the listener registration as they are.

That alone won't work unless the activity component in HiltComponents also implements ShareWebActivityInjector and provides inject(ShareWebActivity). That method sets the session from the singleton repository. The activity itself also needs its helper calls brought in line: hasAllowedDomain, the session refresh before finishing, and the title resource. A test should build ShareWebActivity and check that the session gets injected without the cast failing. The comment in the base class warns that the cast fails unless the runtime type is ShareWebActivity.